The start/stop parking flow graph registers the area-loading destination, but the parking confirmation screen is still missing from it, so the flow cannot reach the step where the user reviews and starts a session. That destination needs to be registered in this builder and connected to the flow's existing actions. Closing the confirmation should end the whole flow. Choosing an account, changing the vehicle, adding a payment method, starting parking, opening price details or the mandatory parking note, and picking a time should each go to the matching part of the flow.

Today invoke casts navigation to StartStopFlowContract and registers the ensure-parking-area-loaded destination using actions.paymentMethodState and a LoadParkingAreaRoute. A comment says the has-ongoing sheet, modal wheel, confirmation, account selection and start-parking destinations are still waiting elsewhere. Because the confirmation is not registered, the flow has no review/start screen. I want to register it here through the StartStopCommonParkingConfirmation builder, taking its route from actions.uiState.confirmationRoute, and remove "confirmation" from the waiting list in that comment.

Most callbacks already exist as constructor values or on actions. onAreaInformation, onAddMopSelected, onPriceDetails and onMandatoryParkingNoteClick pass straight through. onClose calls navigation.closeFlow() rather than popping the back stack, because leaving the confirmation should end the flow, and I'll note that in a comment. onAccountSelected maps to actions::onFlowFinished, which probably opens the account selector; a comment should say so, since the name doesn't suggest it. Vehicle selection calls parkingSessionState.openChangeLicensePlate with ParkingFlowKey.Parking and the vehicle id. onStartParking forwards to selectedVehicle::onEvent.

The time-selection callback is composable-scoped. It gets the common view model from actions.contentComposable() and returns a lambda that opens the wheel screen with actions. I wrap that lambda in remember keyed on the view model so it isn't recreated on every recomposition but does change when the view model does. That needs the androidx.compose.runtime.remember import. getCommonViewModel reuses actions.contentComposable directly. The vehicle-management result comes from parkingSessionState cast to AccountSelectionHost. Like the existing cast on navigation, this throws ClassCastException if the session state doesn't implement that interface. I should check that the concrete state does implement it and that the parameter names match the builder's signature.

Tests should check four things: the confirmation route is registered, closing it closes the flow instead of going back, vehicle selection opens change-license-plate with the Parking key and the given vehicle id, and time selection opens the wheel screen.